The title-spinner layout now hands out its spinner only through an accessor function, so code that still reads it as a `.spinner` property no longer builds. The centre-screen option list, and every other screen using these spinners, should compile again and behave exactly as it does today.

In the centre-screen adapter, each option row collects its option names into `options` and reads `itemCentreScreenAppOptionTSLL.spinner` three times. It fills the items, selects `initChooseIndex`, and attaches a listener. That listener sets `choose` to 1 on the picked option and 0 on the rest, changing `item.options` in place. Probably the layout class now exposes its spinner through an explicit function and not a Java-style getter, so Kotlin's property syntax no longer resolves. I'll call the accessor function directly in all three spots. Adding a property alias back to the widget would hide the API change, so I won't. The listener body and the selection logic stay the same.

The same fix is needed wherever these layouts are used. That includes SceneTypeSettingActivity, CreateEmergencyGroupSettingActivity and BpSettingActivity. BpSettingActivity also assigns `selectPosition` and `progress` on other custom layouts, and those become explicit setter calls. Since nothing else changes, a test should check three things: the spinner gets the option names, it starts at `initChooseIndex`, and picking a position leaves exactly one option chosen.